Store-side chat messages and the session summary written when a store replies are built with the old field names. The chat and session models have been renamed to seller/customer terms, so this code must use the new shape for store replies to be stored and shown correctly.

Today, when the store sends a text, the repository builds a Chat with senderId taken from userSession.userId, senderName from getStoreDisplayName(), and the body in chat. It then writes a StoreChatSession keyed by data?.senderId, holding a SessionChat with message and chatType plus senderId and senderName. The models have probably moved to a seller/customer vocabulary, so these constructor names no longer match. I am switching Chat to sellerId and text. The session becomes chat = SessionChat(text, type), with customerId and customerName filled from the incoming data's senderId and senderName. Chat seems to have no sender-name field now, so the getStoreDisplayName() call drops out. I need to check that nothing else still depends on it.

The map key stays data?.senderId. The null case also stays as it is: toLongOrNull().orZero() still falls back to 0. hasBeenRead = true and unreadMessageCount = 0 are unchanged for the store's own reply. A test should check that the written chat carries sellerId and text. It should also check that the session entry holds the customer's id and name, the message text, type "TEXT", and zero unread messages.